The spawn-reset procedures for death and login, and the Ender Cocktail's return-to-spawn, never see a player's respawn point. They try to copy SpawnX, SpawnY and SpawnZ into the player's ForgeData using commands. A command cannot store into player data, though, so hasSpawn and the spawnX/Y/Z values are never written. Whatever these procedures do with a player's spawn runs on stale or missing values. The stored flag and coordinates should match the player's real respawn position whenever the procedure runs on the server, so that these spawn features work.

Right now, on the server side (field_72995_K false and func_73046_m() non-null), this death procedure runs "execute store success entity @s ForgeData.hasSpawn byte 1 run data get entity @s SpawnX" at permission level 4. It then reads hasSpawn through getPersistentData().func_74767_n. If the flag is set, it runs three more "execute store result ... int 1" commands, one for each of spawnX, spawnY and spawnZ, in that order. The comments assume these commands write into ForgeData. They cannot: storing into an entity's data through a command is refused for players. The flag therefore keeps whatever value it already had, and the coordinates are never copied.

Keeping the commands and rewording them will not fix this, because any store into the player's NBT hits the same limit. Reading the player's full NBT myself and picking out SpawnX would work, but it is roundabout when the server player already exposes its respawn position. So I write straight into getPersistentData(). hasSpawn becomes a boolean that is true only when the entity is a ServerPlayerEntity and func_241140_K_() returns non-null. Inside the branch, spawnX, spawnY and spawnZ are set as ints from that BlockPos's func_177958_n, func_177956_o and func_177952_p. They are still written in X, Y, Z order, and still only under the same server guard. This gives the same int values the SpawnX/Y/Z tags hold, with no command dispatch.

Edge cases: a non-player entity, or a player with no respawn position, gets hasSpawn false, so the ServerPlayerEntity cast inside the branch is never reached for it. On the client nothing is written, and the read still sees the stored value, as before. Even then, each coordinate write sits behind the server guard, so the cast only runs on the server, where hasSpawn was just computed. Calling func_241140_K_() again for each axis is fine because nothing between the calls changes it.

The same pattern appears in the login procedure and in EnderCocktailReturnToSpawnProcedure, so I apply the same fix to both. I also update their comments, which currently talk about commands, permission level 4 and "scale 1". Each of these files needs the ServerPlayerEntity import. The remaining comments that describe the command behaviour should go too, and I should check whether any other procedure uses the same "execute store ... ForgeData" idiom.

For tests, the Ender Cocktail test currently seeds hasSpawn and spawnX/Y/Z directly and asserts the exact command strings. That hides the bug. It should instead give the player a real respawn point with func_242111_a at a known BlockPos, for example 120, 66, -40. It should then check that the player ends up there, and drop the command-string assertions. It would also help to pin down that a player with no respawn position gets hasSpawn false and is not moved, and probably to add matching checks for the login and death procedures.